The guild hall views still reach for dp conversion and string lookup through MoliveKit. Elsewhere in the same feature these go through ScreenUtils, and account lookups go through AccountManager. GuildHallManageView should make the same move so the feature uses one helper per concern. What it shows and how it animates must not change: the 30dp icon slide-in, the default "link manage" label, the applicant-count text, the 15dp slide, and setBtnText replacing only the default label.

GuildHallManageView imports MoliveKit and calls it in five places. dpToPxFloat(30f) gives the start offset of the icon's translationX animation. dpToPx(15f) and dpToPx(0f) drive slideIn and slideOut. getString(R.string.hani_guild_hall_link_manage) is used twice: once as the default label when isLinkGo is false, and once in setBtnText as the comparison value. That comparison decides whether msgView still shows the default label and may be overwritten. Nothing here is broken. The need is consistency: sibling guild hall views are moving to ScreenUtils for dpToPx and getString, and the account call sites are moving to AccountManager.getMomoId.

My plan is to swap the import and call ScreenUtils for the same methods with the same arguments. I'm keeping the call shapes exactly: dpToPxFloat for the animator, and dpToPx(...).toFloat() for the slides. Tidying things like the -dpToPx(0f) in slideOut, which is just zero, is out of scope and would blur a mechanical change. I still need to confirm that ScreenUtils really has dpToPxFloat and getString with the same rounding and the same resource resolution, since the other call sites show only dpToPx and getString.

The main risk is in setBtnText. It compares msgView.text against the string returned by getString. If the new getString resolved a different locale or context than the one that set the label, the match would fail and button text updates would silently stop. Both writer and reader switch together, which keeps them in step. A test should set a size of zero, call setBtnText, and check that the text is replaced. It should also set a positive size, call setBtnText, and check that the "新申请" count text is kept. Finally it should check that slideIn ends at a 15dp translationY.